The player code still logs through the player module's own XDFLog logger, while the app's logging is meant to go through the shared RoomBoxLog logger. FakeServer and the other player classes should log through RoomBoxLog, so all output lands in one place with consistent behaviour.

Today FakeServer imports com.briralin.ABPlayer.logger.XDFLog and calls XDFLog.e("FakeServer", "postMessage") when the JavaScript bridge calls postMessage. After that it loads the dsBridge.js asset into the web view. The logging is the only thing that needs to change. I will switch the import to com.log.RoomBoxLog and make the same e(tag, message) call with the same tag and text. The asset loading and the loadUrl call stay exactly as they are.

I am doing a direct replacement at each call site, not a wrapper that forwards the old XDFLog to RoomBoxLog. Every user of the old logger has to move anyway: WhitBoardLocalServer, MagicalTeacher, the player views, the seek bar, and SLSLog. SLSLog also moves its utility imports to shared classes. What I still need to check is that RoomBoxLog.e accepts the same two String arguments, and that no references to XDFLog remain anywhere in the project. A compile of the module, plus a check that the postMessage entry still logs under "FakeServer", is enough.